Several serializable model classes, AdvertisementBanner among them, build their lazy child serializers through the unclear `kotlin.a.a` entry point. They also compare fields in `equals` through a UI utility, `CommonUiUtils.areObjectsEqual`. Both should use the standard Kotlin runtime calls, so that model classes stop depending on UI helpers and read clearly.

Today AdvertisementBanner fills `childSerializers` with a lazy built in `LazyThreadSafetyMode.PUBLICATION` mode around `DefaultValueProvider(23)` for `viewUrls`, plus a null slot for `clickUrl`. Its `equals` compares `viewUrls` and `clickUrl` with `CommonUiUtils.areObjectsEqual`. The lazy factory goes through `kotlin.a.a`, a name whose meaning is unclear. The equality helper ties a data model to a common UI utility class it has no real reason to know about. The Kotlin runtime already provides both operations under clear names: `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll switch to those two and keep the same mode and initializer, so serializer creation and null-tolerant equality behave as before. `Intrinsics` needs an import, and `PluginExceptionsKt` is already imported. Sibling classes have the same pattern and must change too: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, and AdvertisementBottomSheetPayloadWithTimer. That last one also replaces `SerializationErrors.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`. A test should check that `equals` still treats two null `clickUrl` values as equal. It should also check that `childSerializers` slot 0 resolves to a serializer and slot 1 stays null.